On the company-entry screen, some picked credential images never upload. When the picker returns an item without a known width or height, the screen fills in the dimensions but skips the upload. Only items that already carry a size reach the server. That item then silently goes missing from the credential material, which is frustrating for users. Every picked image should upload, whether or not its size was known up front. The user-id lookup on this screen should also follow the project-wide switch to reading the user id as a property.

Today `analyticalSelectResults` loops over the picked `LocalMedia`, and the branch on `media.width == 0 || media.height == 0` decides everything. When that is true, it reads `MediaExtraInfo` for an image or a video and sets width and height, and nothing else happens. Only the else branch builds a `File` from `sandboxPath`, calls `userViewModel.uploadPortrait` for images and shows the loading dialog. So an item that needed its size filled in is never sent. The size lookup was only meant as a fix-up step, but the if/else made it an alternative to uploading.

I'll keep the size fix-up as a conditional first step, without an else. The file creation, the image-only `uploadPortrait` call and `LoadingUtil.showLoading` then run for every item afterwards. That also means each item's dimensions are set before its upload starts. Videos still do not upload, because the `isHasImage` check remains. The loading dialog, though, is still shown once per item, video or image. Its dismissal is tied to portrait results while type is 1, so how the loading state is balanced still needs a look. I am not changing that here.

Separately, other files are moving from `UserUtil.getUserId()` to the `UserUtil.userId` property, so `createUserId` in the submit map here switches the same way. `getUserName()` stays as it is. A test should pick one image with zero width and one with a known size and expect `uploadPortrait` twice. The zero-size item should have its width and height filled first, and a video item should trigger no upload.